After the menu dialog is shown, calling changeData with a new list does not update what the user sees: the old items stay on screen. Also, because the dialog shows the caller's own list directly, a caller editing that list later changes the menu without any refresh. The menu should reliably show whatever was last passed in, and stay unaffected by later outside edits to the caller's list.

Right now onCreate builds the CMCommonAdapter on the arrayList field itself, and the constructor comment says so. changeData then just reassigns this.arrayList to the new list and calls notifyDataSetChanged. The adapter still holds a reference to the old list object, so the notify redraws the old items. Separately, since the caller's list is the adapter's backing data, any later change the caller makes to it shows up, or goes out of step with the adapter, with no notify from the dialog.

I'll give the dialog its own final list, shownList, and build the adapter on it. onCreate fills it with a copy of arrayList. changeData, when the adapter exists, clears and refills it before notifying. Because the adapter's list object never changes, notifyDataSetChanged finds the new contents. This keeps the adapter's backing list private instead of relying on the caller to mutate in place. If changeData runs before onCreate, adapter is null, so only the field is stored and onCreate copies it later. A null list would fail in addAll, so that case is worth a look. The constructor comment must now say the adapter shows a copy taken in onCreate. A test should check that changeData after showing displays the new items, and that editing the original list afterward leaves the menu unchanged.